In the word settings screen, the rank picker always opens with the second rank selected, whatever rank the user saved before. Anyone reopening the picker sees the wrong current value, and confirming without scrolling quietly changes their setting. The picker should open on the rank that is currently held.

When the llWordSettingsKind3 row is tapped, the click handler calls wheelView3.setCurrentItem(1) and then shows mySettings3Dialog. Index 1 is rank_text2. That is the stored default, so the picker only looks right until the user picks another rank. The value being held is in wordNum3, but the handler never reads it. The wheel's list is built in settings3Dialog, in the order rank_text1, rank_text2, rank_text3.

My fix is to rebuild that same ordered list of strings from resources in the click handler and use the index of wordNum3 in it. I could keep a reference to the list built in settings3Dialog, but a local Arrays.asList of the three strings is simpler. The cost is that the two orders must stay in sync, so I'll change the comment in settings3Dialog to say the order is each rank's wheel index. If wordNum3 matches none of the strings, for example when it is empty or stored under a different locale, indexOf returns -1. I'll clamp that to 0 with Math.max rather than fall back to index 1. A test should open the picker once for each of the three stored ranks and check the selected item, and also check that an unknown value selects the first item.